The batching helper in BitmapUtils takes and builds maps using a project-specific indexed hash map. Callers already hold AndroidX collection maps, so they have to convert. The helper should accept and hand out the standard AndroidX map types directly, while keeping the same 999-entry batching behaviour.

Today putInBatches takes an IndexedHashMap and walks it by index up to its size field. It reads keyAt and valueAt for each entry and copies them into a reusable chunk typed as ChunkMap. Each full chunk goes to the consumer and is then cleared. I want the input to be an androidx ArrayMap and the chunk to be built as an ArrayMap(999) but held as a SimpleArrayMap, because BatchConsumer.accept now takes a SimpleArrayMap. ArrayMap exposes size() as a method rather than a field, so the loop bound changes to match. keyAt, valueAt, put and clear keep the same names there.

The batching contract does not change. The chunk is reused, so consumers must copy what they keep. 2500 entries arrive as 999, 999 and 502, and an empty input never calls the consumer. A test should pin down those three cases. Existing callers that pass IndexedHashMap probably need updating, and that still needs a look.